The filter drawer on the bus search results screen does not work end to end. An operator ticked in the travels list, or a boarding point ticked in its list, may never reach the selection. After Apply, no applied-filter chips appear. Removing a chip does not bring the hidden buses back, and the departure-slot tiles (such as "before 10 AM") can show the wrong state after a tap. I want ticking, Apply, the chips, chip removal and Reset to agree with each other, so that the list always matches the filters the user can see.

The view model keeps separate live data for boarding, partner and dropping filters. `boardingPointFilters()` hands out a private `boardingFilters` list. As far as I can tell, the drawer's boarding-point adapter writes the ticked rows into `filterModelsLiveData`, not into that list. So anyone who observes `boardingPointFilters()` watches a list that nothing fills. Rather than teaching the adapter a second target, I'll point `boardingPointFilters()` at `filterModelsLiveData`, drop the unused field, and leave a comment saying where the ticks come from. The activity also needs to observe the partner, boarding and dropping accessors, so that ticks feed `updateSelectedFilterViews` under the right title.

`applyFilters()` recomputes the result count and `getFilterPairLiveData` but never refreshes the chip list. That is why the chips stay empty after Apply. I'll call `SERPFiltersUtil.updateSelectedFilterList` with the current response at the end, guarded by `let`, since `serviceListResponse` can be null before the first load.

Chip removal goes through `applySelectedFilter`. Today it calls `updateFilterSelection(filterType, filterId)` and then runs the full `applyFilters()` again. The list does not come back, so probably that pair toggles some state without taking the filter out of what `applyFilters` reads. Patching the toggle is an option, but I'd rather use `removeFilterAndApply`, which takes the whole chip, the response, the journey date and the current `selectedFilterOptions` and returns the filtered list directly. I then set `resultCount` and `getFilterPairLiveData` from that list. Edge cases: return early when there is no response yet, pass `jDate.orEmpty()` when search data is missing, and fall back to an empty list when `selectedFilterOptions` has no value.

The departure-slot toggle currently returns true when the slot is selected after the tap. The screen treats the result as "it was selected, so deselect the tile", which leaves the highlight inverted. The set ends in the same state either way. Only the meaning of the return value changes: it becomes true when the slot was already present and has just been removed. Writing it as a failed `add` followed by `remove` keeps it to one expression, and the doc comment needs updating to match. In the activity, the drawer's done button has to go through the reset-filters coroutine instead of `onApplyFiltersClicked`. That flow probably needs a closer look to confirm it applies the pending selection rather than wiping it.

A Robolectric test should open the results and tick "Sunrise Travels" in the travels tab. After Apply, it expects only that bus and a single chip with that name. Tapping the chip card should show both buses again with no chips left. Then the before-10 AM slot should leave the 06:30 bus and its slot chip, and Reset followed by Apply should restore the full list.